Our dialogs are built on several different base classes and binding helpers: BaseDialog3 is imported from base.dialog, base.ui.dialog, core.ui.dialog, t.base and common.ui.dialog, and the view-binding delegate also comes from several packages. Each copy uses its own hook names, so every dialog overrides something slightly different. ChallengeRewardDialog should sit on the shared app dialog base and the shared dialog view-binding delegate, and it should behave exactly as it does now.

ChallengeRewardDialog extends base.dialog.BaseDialog3 and builds its binding with lib.viewbinding.ViewBindingDelegate. Its onCreate does not rely on the base lifecycle. It calls beforeSetContentView, then setContentView(binding.root), then initViews. It also overrides getTheme to return 0 and handles back with an empty body, so the key does nothing. The other dialogs do the same job under different names: onPreCreate, preCreate, beforeCreate, setupViews, getThemeResId. That is why I'm moving all of them to app.dialog.BaseDialog3 at once.

On the new base the hooks are initWindow, initView and getAnimationStyle. So ChallengeRewardDialog renames its overrides to match and keeps the order window setup, content view, view setup. I'm aliasing com.hi.dhl.binding.viewbind.DialogViewBinding as ViewBindingDelegate on import so the delegate call site stays the same. Renaming every use would make the change larger for no gain. I still need to confirm that the DialogViewBinding constructor and delegate behaviour match the old helper. I also need to check that getAnimationStyle returning 0 means the same thing the old getTheme returning 0 did, since that method now sets an animation style and may not control the theme. If it doesn't match, the dialog could look or animate differently.

A test should check four things: the reward list still gets the ChallengeRewardBinder and its item decorations, the impression event still fires each time the dialog is shown, back still does nothing, and binding.root is the content view. Other BaseDialog3 and BaseDialog subclasses need the same update, and the old base classes probably have no users left afterwards.